Several methods in the Monster class use local variable names that say nothing about what the values are. In setAction, the arguments passed to GameCore.setActor are held in sw, sh and sidx, and the flip value in modeFlip. spawnAt uses index, offset and i2. The death cascade loop uses i6 and lh. The wander direction picker uses next, str and end for its ordered candidates. Readers have to trace each value to learn what it means. Rename these locals so the code reads clearly, with no change to behaviour.

In setAction, three locals choose what GameCore.setActor receives. The first picks the entry in sheets and regionTables, the second picks the entry in frameTables, and the third indexes GameCore.altSheets, where -1 means no override. Their current names, sw, sh and sidx, read like width, height and sprite index, which is wrong. GameCore.setActor's own parameters are being renamed to actorNo, sheetNo and framesNo. I'll name the Monster locals sheetNo and framesNo to match, and use altNo for the altSheets index. modeFlip only feeds the second argument of setDirectionAndFlip, so flip is enough.

In spawnAt, index holds the sprite set id read from monsterData or objectData. That id is compared against GameCore.loadedSets to find a slot, so setId fits. offset is 0 for kinds 1 and 2 and 28 otherwise, and it is added to typeIndex to index GameCore.typeSheets, so sheetBase describes it. The loop counter i2 becomes i because it is the only loop in that method. The redundant `sheetBase = 0` inside the first branch stays. Removing it would be harmless, but this is a pure rename, so I'm not restructuring anything.

In the death code, when typeFlags bit 1 is set, a loop goes over actors 2 to 15 and kills other live monsters and projectiles. i6 and lh become i and other. The loop body still calls GameCore.handleDeath(-1, null) before each other.die(true, false), so the side effects and their order stay exactly the same.

In the direction chooser, the four candidates read from directionTable are tried in order. first is already well named. next, str and end become second, third and fourth, so the fallback order is plain to see. str is a particularly poor name for an int. The rotation on r % 6 == 0 stays as it is.

None of these locals are visible outside their methods. A rename inside Monster therefore touches no other file. The only thing to check is that no new name collides with a field or another local in the same scope. flip, other, setId and sheetBase probably don't shadow any Monster or AnimatedSprite field, but I'll confirm that, because shadowing a field like flags or sheet would silently change which value is read. Renaming every occurrence at once, with the compiler checking, avoids leaving a stale reference behind. The same kind of cleanup is happening elsewhere: rval becomes slot in Hero, and parameters are renamed in MainCanvas and AnimatedSprite. The setActor parameter rename in GameCore is what fixes the sheetNo and framesNo vocabulary.

Since behaviour must not change, tests should pin down the current behaviour:
- setAction for actions 4, 6, 7, 9, 10/11 and 12 passes the same sheet, frames and alt-sheet arguments as before, and null where the alt index is -1.
- spawnAt picks the same typeSheets entry with base 0 or 28, and skips setActor and refreshState when no loaded set matches.
- The death cascade kills the same set of actors.
- The direction chooser returns the same result for each combination of blocked bits and rotation.
A build followed by an existing playthrough comparison is probably the practical check.